The case 25 handler in ActionDispatcher2, which applies a LocalsMap spec to a LayoutNode, is hard to follow. The same node and the same map each pass through several throwaway local names, including ones called parentData and options2 that don't match what they hold. Tidy this block so each value has one clear name. Behaviour must stay exactly the same, and that includes the order in which density, direction and measure policy are read from the spec.

Right now case 25 casts param1 to host1 and then copies it straight into layoutNode. It also copies the spec into parentData and then into parentData2. The density read calls getClass() on parentData before the get. The direction read goes through parentData2 into a variable named options2, and later the measure policy is read from parentData2 too. Every one of these aliases points at the same object. Nothing is wrong with what the code does, but "parentData" suggests a parent's data, and "options2" says nothing about a Direction. That makes the direction-change branch harder to check against the comment above it.

I'll cast param1 directly into layoutNode and use spec everywhere. I'll rename options2 to newDirection, since it is compared against layoutNode.direction and then stored into it. I'm keeping the spec.getClass() call on purpose. It is an explicit null check ahead of the first get, and removing it could change where a null spec fails. The reads have to stay in their current order: store locals, then density, then direction, then measure policy, as the comment says. The invalidation logic for the parent or root view and the node-chain traversal stay untouched. No other code should be affected, because all of these are locals inside one switch case. Still, I'll make sure none of the new names clash with variables declared in other cases of the same switch. If there is a test, it should check that density, direction and measure policy are applied from the spec, and that invalidateMeasure runs only when the direction actually changes.